In onDeleteOtherOnGroupSuc, the local ContentValues is named cv1 even though it is the only one in the method. The numbered suffix suggests a second set of values that does not exist. Rename it so the method reads clearly. Its behaviour must not change.

Right now onDeleteOtherOnGroupSuc builds one ContentValues called cv1. It clears it and sets "state" to 0. Then it passes it to SingerChatDBMethod.updateIntoTable for the backquoted `group_user` table, filtered by "uid=? and group_id=?" with from and group_id. Nothing in the method uses a cv2 or any other values object, so the "1" suffix is just noise. I'll rename it to plain cv, which is probably the name used by other handlers in this listener. That is a guess I'd confirm with a quick look.

This is a local rename only. The column, the value 0, the where clause, its arguments and the broadcast intent with REMOVE_GROUP_USER_SUC all stay exactly as they are. I'll leave the redundant clear() call alone to keep the change purely cosmetic. All four uses of the variable are inside this method, so nothing elsewhere changes. No new test is needed. The existing behaviour, where the member row is updated to state 0, should simply still hold.